The response-handling code across the patient and doctor screens is cluttered with explicit casts on every element taken from a response's data list. The discharge tracker callback, for example, casts the first entry to DischargeTrackerData six times, once per stage check. The same pattern shows up for login UHIDs, hospital lists, report types, coupons, doctors and uploaded images. These casts hide the real logic, invite copy-paste mistakes, and leave the element type unchecked. I want these lists read with their element type known, so the callbacks read cleanly. What users see must not change.

In the discharge tracker callback, once the scroll view is shown and the message text hidden, the code checks six stages: MFD, SFB, PC, FR, STA and BP. For each one it takes result.getData().get(0), casts it to DischargeTrackerData, and compares the stage value to "true" with equalsIgnoreCase. A match gets the green circle drawable, anything else the grey one. The cast only exists because the element type of the data list is not declared where the callback reads it. That is a typing gap in the response models, not a need of the logic.

The fix is to give each response's data list a real element type, so the value returned by get(0) is already a DischargeTrackerData. A local variable that holds the cast entry once would also tidy this file, but every other callback reading a response list has the same problem. Fixing the type at its source removes the casts everywhere, and the compiler then catches a wrong element type. So I drop the casts here and the DischargeTrackerData import, which nothing else in this file needs. I leave the six if/else blocks as they are, because restructuring them is outside this change.

Before this compiles, DischargeTrackerPojo's getData() probably has to return a list typed to DischargeTrackerData, and the pojo needs a check. The same holds for LoginPojo and its UHID list, SelectReportsTypeDataModel, HospitalListPojo, the coupons response, the doctor group list and DrViewUploadImagesPojo. Each of those callers then loses its cast, and any imports left unused go too. Gson should populate a typed field from the declared generic type, so parsing should behave as before, though that needs a check for each model.

Nothing about behaviour should move. The comparison is still case-insensitive, so "TRUE" still turns a stage green, and any other value, "false" included, still leaves it grey. I am not touching what happens when a stage value is null or the data list is empty; that stays as it is today. A test should feed a parsed response with mixed stage values, including upper-case "TRUE" and "false". It should then assert that each of the six indicators gets the same green or grey drawable as before. In the other callbacks, the strings built from the typed lists should also match what they produced with the casts.